In the supplier application's shop step, going back and tapping confirm a second time does not upload the newly picked facade photo. It reuses stale state from the first attempt. Also, when an upload fails, the loading dialog stays on screen. Re-submits should upload the current photos, and failures should leave the screen usable.

The confirm handler in SupperOneActivity shows the loading dialog and adds oneImage and twoImage to uploadList. Those two positions later become facade_img and layout_img in updateHeaderImg(). Nothing empties uploadList or resets index first. On a second tap, the new paths are appended after the old ones, and index resumes where the first run stopped. So the first entries uploaded are the old photos, and the next screen gets the old facade. The fix is to clear uploadList and set index to 0 right before the adds, so every tap starts from the front photo.

In the handler's failure case (1), only a toast is shown. index is not advanced and nothing else is posted, so the loading dialog stays up. Calling dismissLoadingDialog() there lets the user tap confirm again. The step-two screen's failure branch needs the same dismissal.

Tests should check two things. First, after going back from step two, picking a new facade and confirming again, the stored facade_img bytes match the new file. Second, with the picture store unreachable, the dialog closes in both steps.